In DetailsImages.onCreate, the launching Intent and its extras are held in two single-use locals, `i` and `b`, just to read the "item" string once. This adds clutter with no benefit. Reading the extra should be tidied, and the activity's behaviour and startup order must stay exactly the same.

Today onCreate stores getIntent() in `i` and its extras in `b`. Nothing after that uses either local except the single `b.getString("item")`, which goes into Integer.parseInt to set `cartn`. I can fold this into one chained call on getIntent().getExtras(). Keeping a named Bundle would only make sense if more extras were read, and none are. The ordering comment has to stay right above the assignment, since addAllToList reads `cartn` to set `max`.

Failure cases stay as they are. A missing extras bundle still throws a NullPointerException. A non-numeric value still throws NumberFormatException. A value outside 0 to 11 still fails later at the array lookups. I won't change any of that here. The dialog code in CartoonsMainActivity gets a similar tidy-up, renaming `promptsView` to `dialogView`. A test should check that launching with "item" as a valid number still gives the same `cartn`, `max` and first image as before.